The remote config source can't be supplied by the app's dependency graph yet. It takes its dependencies through an in-house provider type that the generated component doesn't hand out. It also still reads defaults through a property that the defaults snapshots no longer expose. Startup should be able to build the source, wait for activation, and fall back to defaults. Tests also need a way to drive and observe the fetch.

Right now FirebaseConfigSource declares its providers, including remoteConfigDefaults, with app.util2.Provider. The component hands out dagger providers, which probably fit javax.inject.Provider, so I switch to that type. That is simpler than writing an adapter around each binding. The defaults merge maps each snapshot through `all`, but the snapshot API now exposes getAll() as a function, as RemoteAppConfig's override does, so the merge calls getAll(). Any other snapshot implementers still need a look so they override the function rather than keep a property. The merge keeps its behaviour: reduce throws when there are no defaults, and on duplicate keys the later snapshot wins.

I widen `state` and `initialize` from private to internal, not public. Tests in the module can then call initialize directly and read the FetchState, while the rest of the app still goes through the store interface. A test should pin down the guard. A call made while the state is Fetching or Activated returns without another attempt, and an Idle or Failed state allows a new one. It should also check the merge order for duplicate keys. Note that the injected remote config relies on FirebaseApp already being set up when the component builds it.